The page bar's header does not draw reliably. Painting it overwrites a shared icon width value, so the title can land in the wrong place, especially when no icon is set after one was. The grey outline on the back button is also drawn as slanted lines that run toward the bar's right edge, not along the button's own top and left edges. The title should sit just after the current icon (or none), and the outline should frame the button.

In the paint code, when `this.icon` is non-null, I assign `iconWidth = this.icon.getWidth()`. No local of that name is declared in this method, so this probably writes a field or other outer-scope variable. Painting then changes state that other code may rely on. It also means that with a null icon the title offset uses whatever `iconWidth` held before, not zero. Both title branches add `iconWidth`: the truncated-title x at `left + iconWidth + 4` and the normal one at `left + titleGap + iconWidth`. I'll compute a method-local header icon width that starts at 0 and is set from the icon when there is one, and use it in both branches. I'm not just resetting the shared variable, because the header's width should not leak out of paint. I still need to check whether anything else reads `iconWidth` and expects paint to have set it.

The back-button outline starts both lines at (`buttonX`, `buttonY`), but their end points are computed from `right` and `pageLabelWidth`. Unless the button happens to sit flush with those offsets, the lines come out diagonal. The top edge should end at `buttonX + backButtonWidth`, and the left edge at `buttonX`, `bottom`. The top edge lies flat only if `buttonY` equals `bottom - fontHeight`, which is probably true but worth confirming. A test should check the title x with and without an icon, including painting with an icon and then without one, and check that the outline lines are horizontal and vertical.